The A1 RPC server and the small service providers no longer build against the current LiteRPC. The singleton is now reached through `LiteRPC.getInstance()`, not an `instance` property. The cloud-file page callback has also renamed its constructor parameters, so the named arguments at both file-list call sites no longer match. Every RPC path is affected: file listing, settings, binding, connections, upgrade checks and unbinding. The code needs to compile against the current APIs. Each request must still get its service from LiteRPC at the moment it is sent, and paging must keep the same cursor and accumulated list.

Right now every RPC entry point in `A1RpcServer` gets its service through `LiteRPC.instance.getService(...)`. That includes the private `fileService()`, `monitorService()` and `taskService()` helpers and the direct calls for settings, device binding, product config, connections, upgrade version, bind status and unbind. Both cloud-file listing paths build a `QueryCloudFilesPageCallback` with named arguments `owner`, `identity`, `requestedCursor`, `files` and `callback`. The first path passes the caller's `cursor`. The other starts from `"0"` for the first page.

The cause is outside this class. LiteRPC's singleton accessor is now the `getInstance()` method, probably as a plain Java-style static. The `DeviceTaskServiceProvider` and `DeviceNoteServiceProvider` objects break the same way, so this is an API change and not a local mistake. Separately, the page callback's constructor seems to have had its parameters renamed to `server`, `lastCursor` and `accumulator`; `identity` and `callback` look unchanged. Kotlin rejects named arguments that don't match, so both call sites fail even though the values are fine. Before I rely on those new names I still need to confirm them on the callback's declaration.

I'll rewrite each call to `LiteRPC.getInstance().getService(...)` and change nothing else. I could add a small extension or helper that brings back an `instance`-style accessor and touch fewer lines, but that would hide the real API behind a local alias. I'm also not sure a companion extension is even possible on that type. I'm also not going to cache the result of `getInstance()` or `getService()` in a field. The doc comment above the helpers says they deliberately fetch the service on every call so each request uses whatever LiteRPC provides at that moment. I'll keep that behaviour and update the comment so it names `getInstance()`. Several methods call `LiteRPC` inline instead of going through the helpers. I'll leave those inline, because moving them into new helpers would mix a refactor into what is only an API migration.

For the page callback, I'll keep named arguments and change only the names: `server = this`, `lastCursor = cursor` (or `"0"`), `accumulator = files`. I could switch to positional arguments to avoid depending on names. But `identity` and the cursor are probably both strings, and named arguments protect against swapping them silently. The values have to stay exactly as they are. The continuation path passes the caller's cursor, and the first-page path passes `"0"`. Both pass the same `files` list that the pages accumulate into.

The edge case I care about is whether `getInstance()` behaves like the old `instance`. That means one shared object, available whenever these methods run. I'll assume it does, but I'll look at LiteRPC to make sure it doesn't lazily initialise anything differently or throw before setup. Beyond this file, I'll search for any other `LiteRPC.instance` use and any other `QueryCloudFilesPageCallback` construction, since the build fails on every remaining one. The two providers are already covered.

For tests, a clean compile does most of the work. Behaviourally, a test should check that each public method gets its service from LiteRPC per call and doesn't reuse an earlier one. A paging test should check that the first request starts at `"0"`, that later requests carry the cursor they were given, and that results from several pages end up in the one list handed to the final callback.